On the welfare app home screen, the gift-receive sheet picks the free gifts a user can still claim by comparing the gift status against a bare 0. The meaning is unclear and easy to break. The filter should state its intent through the shared gift-status definition.

In WelfareAppHomeActivity, the code that opens WelfareReceiveFragment passes it a filtered list. The filter keeps gifts whose giftStatus is 0 and whose costCredits is 0. The 0 for costCredits plainly means free. The 0 for giftStatus is a magic number: nothing at the call site says it means "can receive". The project already has WelfareRspGiftStatus in the welfare jce ext package, which probably names these status values. If the status codes are ever renumbered, or someone reads this filter later, the literal hides the intent.

I'll import WelfareRspGiftStatus and compare against GIFT_STATUS_CAN_RECEIVE. I'm leaving costCredits as 0, because that really is a count, not an enum. This only holds if GIFT_STATUS_CAN_RECEIVE equals 0 and has the same type as giftStatus, so I still need to check its declaration. If both hold, behaviour is unchanged. A test should confirm that only claimable, zero-cost gifts reach the fragment.